In the saved-function recall dialog, deleting entries is only saved when the dialog is closed with Cancel. If I delete one and then pick another, the deletion comes back next time. Also, after deleting every saved entry, the recall button should disappear.

Right now the list's onRemove and onDrop only change the in-memory `memory` list. The file is rewritten in exactly one place: the Cancel button's click handler, which calls `memory.writeToFile(funcFile)` when `adapter.hasChanged()` and then cancels. Any other way out of the dialog skips that write. Picking an item leads to `delegate.gotoAdvView()`, and probably the dialog closes on that path too. So the removal never reaches the file.

I'll move the write into an OnDismissListener on the AlertDialog, because dismiss fires however the dialog closes, and cancel() ends in a dismiss. I'll take the write out of the Cancel handler so it doesn't happen twice. In the same listener I'll call `configureToolbar()`, which should probably hide the recall button once memory is empty. The comment about Cancel needs updating too.

The test should cover this sequence:
- Delete "Porch", then pick the remaining row.
- Reopen the dialog and check that only "Basement" is listed.
- Delete that entry and press Cancel.
- After idling, check that `avcRecallButton` is INVISIBLE.